Several Robolectric UI tests each carry their own copy of the same login sequence. They launch the splash, wait for the login screen, switch to the password tab, fill in the credentials and tap login. A change to the login flow means editing every copy. Tests should share one login step that returns the main activity.

Right now MineTest's setup launches ActivitySplash for 3500, then polls up to 20 times at 500 until LoginActivity is current. It sets the ViewPager activity_login_logintypecomponents to item 1, types "D1002"/"lina123" into the two EditTexts and taps login_button. ScanResultTest, ScenePage, MySubscriptionTest and SecondSetPagesTest repeat this, the last two as static login helpers. The copies differ slightly: MineTest taps through its own find/tap helpers and doesn't wait afterward, while the others run 2000 and cast host.current() to FragmentActivityMain. I'll move one version into Host as login(name, password), returning FragmentActivityMain. ScenePage needs its own credentials, so the method must take parameters.

That removes the per-test helpers and several now-unused imports: ViewPager, EditText, ActivitySplash and LoginActivity, where nothing else uses them. SecondSetPagesTest still uses ViewPager. MineTest now gets the post-login wait before tapping main_tab_mine, which should only make it steadier. The existing assertions, such as "李娜" on screen and a score of "100", already pin down that login succeeds.